When a category's sub-category row has too few items to scroll horizontally, its scroll indicator gets an invalid position and can vanish or jump off-screen. In that case the indicator should rest at the start position. The holder should also keep hold of the sub-category adapter it creates.

The scroll listener in `CategoryViewHolder` computes `progress` by dividing the current offset (`totalItemCount`, taken as a float) by `computeHorizontalScrollRange()` minus `computeHorizontalScrollExtent()`. When all sub-categories fit in the visible width, that difference is zero, and it could in principle be negative. Float division by zero gives NaN or Infinity rather than throwing. The result is then fed into the indicator's `x` through `startMarginLeft + distanceWidth * progress`, so the view lands at a meaningless coordinate. I pull the difference into `scrollableRange` and compute the ratio only when it is greater than zero; otherwise `progress` is 0f. That pins the indicator at `startMarginLeft`, which is also what progress 0 means in the normal case. I prefer this to clamping an already-NaN value afterwards, because NaN does not compare cleanly. A test should cover a row that fits without scrolling, checking that `x` equals `startMarginLeft`. It should also check that a scrollable row still reaches `startMarginLeft + distanceWidth` at the end.

Separately, I assign the newly built `SearchSubCategoriesAdapter` to `subCategoriesAdapter` so the holder keeps a reference to it beyond the local `adapter` value. I still need to confirm that this property is declared in the holder with a matching type. I also need to check what reads it later, probably code that updates or rebinds the sub-categories.